The style editor panels talk to their numeric spinner editors through a grab-bag of method names. Bounds, the unit suffix, reading the value, setting it and committing typed text are each spelled differently from panel to panel, and a few panels reach through different sub-components just to set a "%" or "°" suffix. The style-type accessor on every style editor is also oddly named `getStyleClass2`. We want one consistent vocabulary for the spinner editor and a clear name for the style-type accessor, `getStyleType`, so the panels read alike and are easier to maintain. Opacity, rotation and transparency editing must keep working as they do now.

Right now the background panel drives its two opacity spinners, `colorOpacity` and `imageOpacity`, with `setMaxValue`, `setMinValue`, `getSpinner().setSuffix("%")`, `getCurrentValue()` and `refreshValue()`. Other panels use different names for the same operations. The rotation panel calls `getTextField().setSuffix`, `setNumber`, `getNumber` and `commitValue`. The transparency panel already calls `setMax` and `setMin`, but it reads with `getIntValue()` and sets its unit through `getSuffix().setValues`. The effects panel calls `setSuffix` on the spinner directly. None of this is a functional bug. The trouble is that the same spinner editor seems to expose several overlapping entry points, and callers pick among them almost at random.

I am settling on one set of names: `setMax` and `setMin` for bounds, `getSpinner().setUnit(...)` for the displayed unit, `getValue()` to read, `setCurrentValue` to write, and `commitEdit()` to push typed text into the value. I am choosing these over the older names because the transparency panel already uses `setMax` and `setMin`, and `getValue`/`commitEdit` match the JavaFX vocabulary the spinner's own `valueProperty()` follows. Putting the unit on the spinner, rather than on a text field or a separate suffix object, gives one owner for it. That also lets the transparency panel's `applyOverrideIfShared` point at `getSpinner()`.

Next to this I am renaming `getStyleClass2` on the style editor interface to `getStyleType`. The "2" tells the reader nothing, and this is the one place to fix it. Every implementor has to change together or nothing compiles: background, rotation, transparency, padding, spacing, layout and its padding and spacing variants, margin, position, SVG background, pijama, size, border, and border radius. Every caller of the old name also needs updating. A full build will list anything I miss.

The part that needs real care is semantics, not spelling. `refreshOpacities` currently calls `refreshValue()` and is documented as refreshing the opacity spinners. I am mapping it to `commitEdit()`, and the rotation panel's `commitValue` maps to the same method. I still need to confirm that `commitEdit` does what `refreshValue` did. If the old call re-read the bound property into the field, while commitEdit pushes field text into the value, then callers of `refreshOpacities` would see a different direction of data flow. Likewise `getValue()` is used in integer arithmetic: `OPACITY_MAX - colorOpacity.getValue()` and the `(float) ... / 100` cast both auto-unbox. So the return type should probably be an `Integer` or a primitive, and a null value before any style loads would throw where `getCurrentValue()` may not have. The rotation panel deliberately seeds -1 below `MIN_ANGLE`, so the setter must still accept out-of-range values rather than clamping.

Behaviour in the background panel should otherwise stay the same. When `opacityUpdating` is set, transparency is still `OPACITY_MAX` minus the spinner value. Otherwise, for a `Color` paint, the colour path still derives it from the paint's alpha. The image path still writes transparency only during an opacity notification. The spinner listener that recolours `paintPicker` stays as it is apart from the read call. Changing to `setUnit` should keep the "%" and "°" rendering, and the effects panel still relies on the HUE override coming after the percent/px assignment.

Tests should pin down several things. First, 80 % opacity in the colour and transparency spinners is stored as transparency 20. Second, a typed but uncommitted opacity or angle value is picked up after `refreshOpacities` or `commitAngle`. Third, min and max bounds still apply. Fourth, the unit suffix appears on each spinner. Fifth, the rotation spinner tolerates its initial -1. Finally, every style editor reports the right class through `getStyleType`.